When the search result screen is recreated, for example after rotation or after the process is restored, the presenter always builds fresh content and article result pages. The fragments Android restores into the activity stay in the tree, and the presenter holds different instances. The result is duplicated or orphaned pages whose state and callbacks don't line up. The presenter should keep using the restored pages when they exist.

Right now the constructor unconditionally adds a new ContentResultFragment and a new ArticleResultFragment to pages, and only afterwards takes the activity's FragmentManager to register lifecycle callbacks. On recreation the FragmentManager has already re-instantiated the previous fragments. So the presenter's list points at instances that are probably never attached, while the visible ones are restored copies it doesn't track. That is likely why results or filter wiring go missing after a configuration change.

My fix is to fetch the FragmentManager first, then for each page type scan fm.getFragments() for an instance of that class, using it if found and creating a new one otherwise. Matching by class with isInstance is simpler than introducing tags, because the pages are presumably added through an adapter I don't control tagging for. One page per type is assumed, and that holds since each type is added once. getFragments() only returns fragments added directly to the activity's manager. If the pager hosts them elsewhere, that still needs a look. The test I want recreates the activity and asserts that the presenter's pages are the same instances found in the fragment manager, with no extra fragments.